The banner in the Talk fragment sets its indicator position with a bare magic number. No reader can tell what the number means, and it breaks silently if the library's values change. The banner's indicator should be explicitly right-aligned, using the library's named value, so the intent is clear.

The banner setup in TalkFragment turns on auto-play, sets a 4000 ms delay, and then calls setIndicatorGravity(7). The 7 is unexplained. The banner library (com.youth.banner) exposes gravity constants in BannerConfig, and the intended placement is probably the right side, which BannerConfig.RIGHT expresses. Passing the literal ties us to whatever value the library happens to use internally. It also hides the intent from anyone reading the setup code. I'll import BannerConfig and pass BannerConfig.RIGHT instead.

One risk needs a look. I should confirm that BannerConfig.RIGHT's value in the library version we use matches the old 7, or that right alignment was really wanted. Otherwise the indicator could visibly move. Nothing else in the setup changes: auto-play and the 4000 ms delay stay as they are. No automated test covers this. The check is visual: the indicator dots should sit on the right of the banner after the change.